The crash report entity class has an unclear name, and its accessors are bare letters: `c()` returns the JSON, and overloaded `a(...)` either puts a key or sets the header. Code that builds or merges crash reports is hard to read and easy to misuse. The class and its methods should get descriptive names. Report contents and behaviour must stay as they are.

The crash handler `c_2` refers to the entity class by its fully qualified name, `com.ralnevan.insight.entity.a_2`. It does so because its own nested callback interface is also called `a_2`, so an import would clash. When `isNew` is true or the entity is null, it makes a new entity and stamps "crash_time". It always stamps "crash_type" through the overloaded `a(String, Object)`, then hands the entity to `c.a(entity)` if `c` is not null. I am renaming the entity to `CrashEntity` with `getJson`, `put` and `setHeader`. That is better than only importing it under some alias, because the name no longer collides with the callback interface and a normal import works. Separate method names also end the overload of `a` between key puts and headers.

The callback interface, `f_2`'s merge and build paths, and the tests that read the JSON all have to move to the new names. Other callers probably need a look too. Behaviour does not change. A test should confirm that each crash type still gets "crash_type" and "package", that the callback receives the same JSON, that an existing entity gets no "crash_time", and that the merge keeps "data", "all_data" and "header".